The transformation-list filtering code tests entries' `modes` bitfield with bare hex literals (0x04, 0x08, 0x10, 0x20, 0x40). It does this in both the geographic and the vertical transformation list builders. A reader has to consult a comment or another file to learn that 0x04 means "usable" or that 0x40 means "has metadata". Nothing ties the two builders to one shared definition of those bits. I want the bit meanings to be named once, next to the cached list entry that owns `modes`, and used by both builders. The aim is readable code and consistent filters, with no change in filtering behaviour.

Today `PeGTlistExtended` filters each `xtf_list` entry by masking `xtf_list.modes` with raw numbers. It drops the entry when USABLE is requested and bit 0x04 is clear. It drops it when NO_GRID is requested and 0x08 is set. It drops it when an INTER or INTRA time-only option is requested and 0x10 or 0x20 is clear. It only intersects extents when a search extent exists and 0x40 is set. Later, 0x08 forces `intersect_mode` to 0 for grid-based entries in cases 2 and 3, and 0x40 feeds `entry.m_has_metadata`. The vertical list builder, `addToVTVector`, repeats the same checks against `cache.modes` with the same literals. The only guide to their meaning is a comment in `PeGTlistExtended` listing the bits.

The problem is maintainability, not a bug. Two files each hard-code the same five bit positions. If a bit's meaning or position ever changes, both files must be updated by hand, and a mistyped literal would quietly change which transformations a search returns. The bits describe `PeXTlistCache` entries, so I put named constants there: `PE_XTLIST_MODE_IS_USABLE`, `PE_XTLIST_MODE_IS_GRID_BASED`, `PE_XTLIST_MODE_IS_TIME_INTER`, `PE_XTLIST_MODE_IS_TIME_INTRA` and `PE_XTLIST_MODE_HAS_METADATA`. Both builders then reference them by class name. I considered private constants in each builder, but that keeps two sources of truth. An enum or helper methods would be heavier than a plain bit test needs.

The values must stay exactly 0x04, 0x08, 0x10, 0x20 and 0x40, and every comparison keeps its sense. USABLE and the time-only filters stay "== 0 means reject". NO_GRID stays "!= 0 means reject". The metadata gate stays "!= 0 means proceed". The fall-through from cases 2 and 3 into default in the intersect switch is untouched. In `PeGTlistExtended` there is still an expression masking `modes` with `(0x10 | 0x20)` to compute whether the entry is time-based. I am leaving that expression alone for now, even though it could later be expressed with the two time constants. The existing comment that lists the bit meanings also stays.

Beyond these two builders, I should probably search the project for other places that mask `modes` with these literals, such as whatever populates `PeXTlistCache`. It would be good to know whether they should switch to the constants too, though that is not required for this change.

Since behaviour must not move, tests should pin down filtering outcomes rather than implementation. Build entries with each bit set or clear and call both builders with USABLE, NO_GRID, TIME_INTER_ONLY and TIME_INTRA_ONLY. The same entries should be accepted or rejected as before. `m_has_metadata` must follow bit 0x40, and grid-based entries in intersect modes 2 and 3 must end with mode 0. A small assertion on the constants' numeric values would guard against accidental renumbering.